Every web view configured through WebSettingsUtils lets page script loaded from a file URL read other local files and reach any origin. An https page can also pull in plain-http scripts and frames. That contradicts the "no files are accessible" intent noted in the code. File-URL pages should stay confined. Https pages should still show http images but no longer run http scripts or frames.

Right now the settings helper turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. That sits directly under a comment saying no files are accessible by default. On Lollipop and later it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Any web view built from these settings therefore gives file-URL JavaScript broad reach and lets https pages load every kind of http subresource. The cause is just those flag values. I set both file-URL flags to false so the code matches its own comment.

For mixed content, MIXED_CONTENT_NEVER_ALLOW is the obvious alternative. But the existing comment shows the setting was meant to keep http images showing inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE still lets images through while blocking http scripts and frames, so I use it and extend the comment to say so. The Lollipop guard stays as it is.

One edge case: any bundled local HTML that fetches sibling files via script would stop working. That probably needs a look. The activity test should assert that both file-URL getters return false and that getMixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE on the web view.